When a card adapter that was bound to an observable list is later given a plain list, edits to the old observable list still reach the adapter and fire its change notifications. The plain list should fully replace the old one, so the old list's edits are ignored.

Right now `setData` in `RecyclerViewAdapter` stores the new list, clears `isObservable`, and sets `observableData` to null. It never detaches the list-changed callback that binding registered on the old observable list. That list keeps a reference to the adapter's callback, so a later `add` on it still runs the change handling. The fix is to call `removeOnListChangedCallback(dataChangeCallback())` on `observableData` before dropping the reference. I need to check that `dataChangeCallback()` returns the same instance that binding registered. If it builds a fresh object each time, the removal does nothing. When nothing was bound before, `observableData` is null, and the safe call covers that case.

The test creates a minimal `RecyclerViewAdapter` of `TextView`s, binds an `ObservableArrayList` with a counting listener, and then calls `setDataList` with a plain list. I should confirm that `setDataList` ends up in `setData`. The test then adds to the old list and asserts two things: the listener count stays at 0, and `getDataList` returns only the plain list.